Level results are stored and read through anonymous "a, b, c" slots. LevelRecord exposes both scoreA/B/C and bestA/B/C, with the score fields mapped in reverse order, so callers keep mixing up which value is percent cleared, score or stars. I want the record storage and its callers to name these three values plainly and consistently, without changing what is stored.

Right now LevelRecords.add, update and the private values helper take parameters named a, b and c and write them to COLUMN_A, COLUMN_B and COLUMN_C. LevelRecord builds two parallel sets of fields from those: bestA/B/C in slot order, and scoreA/B/C in reverse (scoreA is c, scoreC is a). LevelUnlockTask compares against the best fields, while LevelList reads the score fields. That reversal is where the confusion comes from: the same stored value is reached as bestA in one place and scoreC in another. The class comment already says the slots hold percent cleared, score and stars, in that order.

I plan to rename the parameters in LevelRecords to percent, score and stars, and to give LevelRecord a single field per slot with those names. I keep the column constants as they are, so the schema and existing rows stay valid and no migration is needed. A simple rename in this file isn't enough: LevelRecord, LevelUnlockTask's max comparisons, LevelList's setScoreA/B/C calls and LevelPlayTest all have to move to the new fields in the same step. LevelList must map stars to scoreA and percent to scoreC to keep the current reversal. The test should still check that a finished level stores the percent and the board score in the right fields, and that the level list shows the right star count.